The fragment injector factories implement an interface with an unclear name, `sj.a_2.a_3`, and a one-letter method `a`. That hides that they are Dagger Android injector factories. They should present the standard `AndroidInjector.Factory` contract with its `create` method, so that readers and Dagger's own machinery recognise them.

Today ListItemInjectorFactory implements `a_2.a_3` from `sj`. Its override `a(Object caller)` casts the caller to DepartmentListFragment, null-checks it, and returns a new DepartmentListInjector built from `component` and `dependencyProvider`. The behaviour is exactly that of a Dagger `AndroidInjector.Factory`, but the type and method names give no hint of this. Anything looking for `create` on a `dagger.android.AndroidInjector.Factory` would not match it. I point the import at `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the method to `create` returning `AndroidInjector`. The cast, the null check and the constructor arguments stay the same. I keep the raw types to match the existing signature rather than adding generics now.

The same unclear type appears in many sibling factories, such as SellerMembersInjectorFactory, DetailInjectorFactory and CouponSubcomponentFactory. They all get the same rewrite together. Callers that invoke `a(...)` probably need updating to `create(...)`, and DepartmentListInjector must now itself be an `AndroidInjector`, which still needs a check. A test should confirm that `create` returns a non-null injector for a DepartmentListFragment, throws ClassCastException for other types, and throws NullPointerException for null.